Several shared APIs used by the music screens and other screens have vague or misleading names. The song callback carries a stray "2" suffix, the layout hook does not say it returns a resource id, the image-size helper hides that it produces a square size, and the job-event failure check and result field do not say what they really do. Readers of list fragments and activities keep misreading these. Give them names that describe their behaviour consistently everywhere they are used, with no change in what any screen does.

Right now this songs fragment calls navigation.onSongSelected2 in two places: once for autoplay, after clearing autoPlay so it fires at most once and only when the list is non-empty, and once from the adapter's item click. It overrides getLayoutId to return the music fragment layout. It sizes thumbnails with ImageUtils.getImageSize from notification_image_size. It gates the GetSongsListJob event with event.isFailed(getContext(), requestId) and reads the songs from event.data. Those names are the problem. "onSongSelected2" says nothing about why a second variant exists. "isFailed" probably does more than test a flag, since it takes a context and request id, so it likely also reports the error and filters out other requests. "data" is generic.

I am renaming at the source: the SongsNavigation method becomes onSongClicked, the layout hook becomes getLayoutResId, the helper becomes getSquareImageSize, and the event members become handleErrorFor and payload. I am not adding deprecated aliases beside the old names. The layout hook is an abstract override and the navigation method is an interface method, so keeping both names would leave implementers unsure which one is called. A clean rename lets the compiler find every call site. That means every other subclass that overrides the layout hook has to change at the same time, along with every SongsNavigation implementer such as MusicActivity, every other ImageUtils caller, and every subscriber that reads job events. There are probably more of these than I have listed, so I will rely on the build to find the rest.

Behaviour in this fragment must stay identical. Autoplay should still fire once, only with songs, and only for the first song. A click should still forward when navigation is set. onSongsLoaded should still receive playlistId and the songs. Songs with no thumbId should still get the playlist thumbnail. A test should pin those four things down against the renamed callbacks.